The sticker tab strip models each tab's icon with a class in the view pager indicator package whose name, a_2, tells a reader nothing. Code that builds tabs or asks the pager adapter for a tab's icon has to guess what the type holds: a normal and a selected image, given either as drawable resources or as links. Please give this type a name that says it is a tab icon, so the sticker pager and tab controller read clearly. Behaviour must stay exactly the same.

Right now StickerPagerAdapter keeps its tabs as an ArrayList of com.viewpagerindicator.a_2. It takes that list in its constructor and in setPages, and hands out items from it through the indicator callback a(int), which returns null when hasStickerPages is false. StickerTabController builds the same list in buildPageItems. It adds three fixed entries, each from a pair of drawables (recent, voice stickers, emoticons), and then one entry per collection: a bundled preview drawable with a null link and 0 for store collections, and otherwise the collection's link for both states. Every use treats the type as a tab icon, so I am renaming the class itself to TabIcon. Wrapping it or aliasing it would leave the unclear name in place.

The type is named in signatures and generic arguments across several files, so every reference has to move together: the class declaration, the indicator interface whose a(int) returns it, TabPageIndicator if it uses the type, the adapter, and the controller. Other callers of setPages or the constructor also need a look. Nothing in the logic changes: the null return, the tab order, and the three constructor forms all stay. A test should check that buildPageItems still returns the three fixed tabs first, then one tab per collection in list order, and that a(int) still returns null when there are no sticker pages.